The teacher introduction screen loses the lecturer's description when the fragment is recreated, for example after rotation or when the process is restored. The page then shows an error toast and a blank WebView instead of the text. The description should survive recreation and display again.

In onActivityCreated the fragment takes the view from onCreateView, finds tiWv, and renders lecturerDesc into it. The comment says null or empty text shows an error toast and leaves the WebView blank. lecturerDesc is a plain field that is probably set by whoever creates the fragment, perhaps through a setter or constructor rather than arguments. When the system recreates the fragment, that field is null, so the user sees the error path even though valid text existed.

I'll save the field in onSaveInstanceState and read it back in onActivityCreated before the WebView is filled. I restore only when the field is still null, so a value set again by the host wins over the saved one. Moving the value into fragment arguments would also work, but that means changing the places that create the fragment. Saving the state keeps the fix inside this fragment. A test should recreate the fragment and check that the WebView gets the same description and that no error toast appears.